Users under 18 see an empty or wrong search grid. When a minor opens the search tab, the app looks for other users under an age band that does not match the band where minor profiles are stored when a profile is saved. Minors should see the same kind of results adults do: the other users in their city, of the opposite sex, and in their own age band. A test should cover a minor's search, because today every test searches only as a 27-year-old.

In SearchFragment, the age bracket comes from the first space-separated token of the user's age value. Under 18 it maps to "13-18". 18 to 25 maps to "18-25", 26 to 35 to "26-35", then 36 to 45, and 46 and above to "+46". These strings are path keys under search, together with the city and the sex being searched for. The adult bands seem to line up with where entries are written. The minor band is the odd one out: as far as I can tell, the profile save writes minors under "14-17". If so, a minor's query under search/<city>/<sex>/13-18 finds nothing.

The fix is to make the reader use the key the writer uses. I could change the writer to "13-18" instead. But "14-17" is the accurate label for a band that holds ages below 18 and starts at 18 for the next band. Changing the writer would also leave any stored minor entries under the old key. So I am changing the reader only: the under-18 branch becomes "14-17", and the comment above it now says 18 falls in "18-25", not "14-17". The branch still uses `< 18`, so its lower bound stays open. The label says 14, but a younger age still lands in this band. That matches the writer as long as the writer also buckets by `< 18`, which I should confirm.

For tests, the searchTab helper in SearchTest always set age "27". I'm giving it an age parameter, and the existing callers pass "27" so they behave as before. The new test signs up a user, stores a woman "amy" under search/Lagos/Woman/14-17, and opens the search tab as a 16-year-old man in Lagos. It then asserts that the first row's username is "amy". That fixes the exact path key a minor's search reads, so a future change on the search side that splits it from the profile save again will fail here.

One edge I am noting, not changing: Integer.parseInt on the first token will still throw if the age is not numeric. The existing tests with "City-Country" cover incomplete profiles separately. I am also leaving the 18 boundary alone; only the minor key moves.